The push-message notification code calls the support library through short, unclear names (w, w.c_2 with methods o, j, i, g, m, f, h, c) instead of the library's public notification API. This makes it hard to read and review, and it probably does not compile against the published support library. It should use the standard notification builder API. What the user sees must stay the same: icon, title, text, accent colour, tap action, dismissal, and the ID range.

When a message arrives, the service gets the NotificationManager and builds a notification. It sets R.drawable.ic_logo as the small icon, the message title and body, the colour parsed from "#C04848", not ongoing, and auto-cancel. It attaches a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then posts the notification under a random ID, rand.nextInt(8999) + 1000, which gives 1000 to 9998. The problem is only in naming. Each call can be matched from its argument and position: o takes the drawable, so it is setSmallIcon. j and i take title and msg, so they are setContentTitle and setContentText. g takes the colour, so it is setColor. m(false) is setOngoing, f(true) is setAutoCancel, h takes the PendingIntent, so it is setContentIntent. c() produces the Notification, so it is build().

I will write against NotificationCompat.Builder directly rather than wrapping or aliasing the unclear types. That matches the public support-library API and the style the rest of the project should follow. The ongoing flag must stay false here; MainActivity's connected notification sets it true. The same kind of unclear calls probably appear in other classes, such as snackbar, CoordinatorLayout behaviour, Rx subscription and Dagger factories, and they need the same pass. A test should check that the posted notification has the expected title, text, colour, auto-cancel set, ongoing cleared and a content intent, and that the ID lies between 1000 and 9998.